The shared settings holder hands out values through numbered getters like getSetting1, getSetting4 and getSetting9, so callers cannot tell whether they are reading a customer, a station or a period. Call sites should say what they read, so the code is easier to check and maintain.

In the toolbar listener, the safe-stock estimate dialog title appends configHolder.getSetting9(), and the same value is then stored in a local called station_id. QueryWindow's d_safe branch uses that value as the month filter. So slot 9 is really the working period, and getPeriod() is the honest name. Other slots map the same way across the forms: 1 is the customer, 2 the supplier, 4 the station, 6 and 7 the notice type and value, and 10 the selected material. I rename the accessors rather than wrapping them, so no numbered alias stays around to be reused by mistake.

This is a pure rename. Each caller must read exactly the slot it read before. Every reference to the old getters has to be updated or the build breaks, and the compiler will catch any I miss. With the clearer name, the month and station_id locals here read as if swapped. That still needs a separate look, and I leave it as it is. A test should check that each new getter returns what its old numbered slot held.